Recent search queries stay on the device after a user signs out or the local session is wiped, so the next person signed in sees the previous user's searches. Search history should be cleared whenever the session ends, just like other session-bound data.

Today RequestQueue is a standalone DataStore-backed store of recent queries: newest first, with an explicit clear(). Nothing ties it to the session lifecycle, so the history survives sign-out. Other stores, such as ContinueWatchingRepository and FriendsRepositoryImpl, follow the session by implementing SessionSource. I'd rather make RequestQueue a SessionSource too than have the auth flow reach into the search history directly. That keeps the session manager unaware of individual stores.

Sign-in needs nothing, because the history is purely local, so fetchSession is a no-op. Both clearSession (the user signs out) and saveSession (the local session was wiped) route to the existing clear(). Either way the queries must go.

Still to check: RequestQueue has to be registered as a SessionSource wherever sources are collected, probably alongside its singleton in the anime Koin module. Otherwise the hooks never fire.

A test should pin down three things. After clearSession, the recent list reads empty. The same holds after saveSession. fetchSession leaves existing queries untouched.